The start plugin fails when one of the listed sources has no matching resource record at either scope. The loop throws instead of moving on. A source with no match should be ignored so the remaining sources are still processed and stored in the context.

Inside the loop over source names, StartPlugin builds a sourceBase, looks it up with getRuleSourceBase, and right away calls setProjectId on the result. It then copies the scope type and source type and unboxes getSourceType() for the SourceTypeEnum.contains check. If no record matches at either scope, the result is null and setProjectId throws. The existing comment already says this. One bad source name therefore aborts the whole node instead of just being left out.

The simplest fix is a null check right after the lookup that continues to the next source name. I prefer this to throwing a clearer error, because an unknown source should be ignored rather than fatal. A null source type on a found record can still throw when unboxed, and I'm leaving that as it is, so I need to update the comment to say only that case remains. A test should pass one unmatched name next to a valid one and confirm the valid source still reaches the context without an exception.